Signing in has three problems. First, when the server answers with 406 and a message such as "Verify your email first", the user never reliably sees it: the progress dialog and toast are handled off the main thread. Second, every sign-in answer is written in full to the device log, including the access token and personal details. Third, when a request fails with an exception that has no message, the app crashes instead of reporting the failure. The wanted outcome is that the 406 message shows like other error messages, the token stays out of the log, and message-less failures are handled without crashing.

The login call's onResponse callback reads the body into mMessage and switches on the status code. Most branches, such as 400, already wrap their work in handler.post so it runs on the main looper. The 406 branch does not. It calls MyUtils.getInstance().dismissDialog(), requestResponse.myResponse(data) and errorShowToastMessage directly on OkHttp's callback thread. Dismissing a dialog and showing a toast there is UI work off the main thread. So the user either never sees "Verify your email first" or hits a failure that the surrounding try/catch may swallow. Because the catch only prints the stack trace, the failure stays silent.

The fix for 406 is to give it the same shape as its neighbours. I will move the whole existing body, the dialog dismissal, the JSON parse, the callback and the toast, into a Runnable posted to the same handler. I am not looking for a narrower fix, such as posting only the toast. The callback into requestResponse probably touches views as well, and keeping every branch consistent makes the switch easier to read. mMessage is already effectively final, so the Runnable can capture it without changes. The break stays outside the Runnable.

After the switch, the callback currently runs Log.e(TAG, mMessage) for every status. For a successful sign-in that body carries the access token and the user's profile data, and it goes straight into the device log. I will keep a log line, because knowing that sign-in happened and what status came back is still useful. It will only record the status, as "login: HTTP " plus response.code(). The existing comment warns that this line can run before the posted Runnable. That stays true, so I will rewrite the comment to say why only the status is logged and keep the ordering note. Other request methods in this class probably log their bodies too, and those still need a look. The test I plan only pins down the sign-in path.

Separately, every onFailure in the class builds its message with e.getMessage().toString(). IOException can carry a null message, for example on some connection or timeout failures. In that case the toString() call throws a NullPointerException on the callback thread, and the failure handler never reaches its posted UI work. String.valueOf(e.getMessage()) yields the text "null" instead, which is harmless to log and pass along. The same line appears in each request method, so I will change every occurrence rather than just the login one.

Edge cases: a 406 whose body is not valid JSON still hits the catch inside the Runnable and only prints a stack trace. The dialog is dismissed before the parse, so the spinner does not hang. response.code() is read on the callback thread, where the response is still valid, so the log line does not depend on the posted work.

For tests, the account test should sign in successfully and then assert that no captured log message contains LoginData's access token. It should also point Constant.base_URL at a mock server that answers 406 with a JSON message, tap login, and expect that message as a toast. The null-message failure path would ideally get a test too, by making the client fail with a message-less IOException and checking that nothing crashes.